The torrent item row rendering code has single-use local variables that add noise without saying anything. One captures the selected flag just before it is passed to the selection icon. Another holds a weight of 1.0 that sits beside literal 1.0 checks in the same statement. This is a readability cleanup. The aim is to fold these locals into their only use so that each call reads directly, while keeping rendering, argument order and composer interaction exactly as they are. Related UI files get the same kind of tidy-up.

In the title row, the code builds a ToggleAction from onToggle and selected, then copies this.selected into a local isSelected. That local is read once, when constructing SelectionIcon for the icon button's content lambda. Further down, the peers text sets a local weightValue to 1.0f, checks the literal 1.0f against zero, and then passes either Float.MAX_VALUE or weightValue into the WeightModifier. The local adds nothing. The guard and the clamp already use the literal, so having both forms is more confusing than helpful.

I plan to inline this.selected directly into the SelectionIcon constructor and replace weightValue with 1.0f inside the clamp expression. I'm leaving the precondition check and the Float.MAX_VALUE comparison in place even though they are trivially true or false. Removing them would change the structure of the call more than this tidy-up intends, and the fail message documents the constraint. Inlining this.selected has the same result as the local: the field is only read in between, so it cannot change.

None of this touches composer group calls, remembered values or the order of arguments, so the recomposition behaviour should be unchanged. The same pattern shows up elsewhere and I'm applying it there too: the navigation bar click handler cast, the magnifier Animatable converter, the typeface holder, and the NodeSetters locals in the results panel. A test would only need to confirm the row still renders the selection icon to match the selected state and lays out the peers text with weight 1 before the ETA. Existing UI or screenshot checks should cover that if the project has them.